Skeleton.getTransform ignores the joint it is asked for: after a root change, every call returns the matrix of whichever joint was requested first. A child skeleton also keeps using its parent's old root after the parent's root moves. Each joint should get its own transform, and children should follow their parent's current root.

At present getTransform recomputes only while transformDirty is set. It computes the inverse for the jointId it is given, multiplies by getWorld(), clears the flag, and from then on returns that cached matrix whatever id is passed. getWorld has the same kind of cache keyed on worldDirty. setRoot marks only its own skeleton dirty, so when a parent's root changes, a child's cached world and transform still reflect the parent's old root. I could have setRoot mark children dirty too, but a Skeleton holds only a parent reference and has no list of children to walk.

My plan is to remember the cached joint in a transformJoint field and recompute whenever it differs from the requested jointId. For any skeleton with a parent, I skip both caches entirely. That costs some recomputation, but it is always correct. The first call is still covered because transformDirty starts true. The result is still the shared transform instance, so a caller that keeps a result across calls for different joints will see it overwritten. The test should check that two joints of one skeleton give different translations, and that a child's joint transform changes after only the parent's root is reset.